In CommandProcessor, the methods getLineList and getCsvMatrix wrap their read loops in try/catch blocks whose only action is to rethrow the same IOException. The wrapper adds an indentation level and noise while doing nothing. It also hints that some error handling happens when it does not. Clean these methods up so they read plainly, with exactly the same behaviour as today.

Both methods read from reader until they hit a null line or the "EN" terminator. getLineList collects the raw lines. getCsvMatrix splits each line with splitWithQuote and builds a list of token lists. Each loop sits inside a try whose catch of IOException just does `throw e`. Both methods already declare `throws IOException`, so that catch is pointless: the exception would propagate unchanged anyway, with the same instance and stack trace. I plan to drop the try/catch and unindent the loop bodies. I won't add wrapping or logging, because that would change what callers see, and the goal is a pure simplification.

The edge cases stay as they are. On EOF without "EN", both methods return what they have collected so far. On "EN", getLineList returns early, getCsvMatrix breaks, and neither includes the terminator. An IOException from readLine still escapes to the caller. No signatures change, so callers are unaffected. A test should check that input ending in "EN" leaves out the terminator, that input with no "EN" returns all lines, and that a reader throwing IOException makes both methods throw it through.